The lyrics editor reads its lyric lines through an unclear JSON helper class, `d4.d_2`, with single-letter methods. That hides what the code does and makes it hard to maintain. Lyrics JSON should be parsed with the standard Gson API, and the editor should behave as it does today.

Right now EditLyricsActivity builds a `d4.d_2` and calls its `c` method, with a TypeToken for `List<? extends LyricLine>`, to turn the `lyricsJson` extra into lines. The class already imports Gson's TypeToken, so `d4.d_2` is probably Gson under an unclear name. I'll use `com.google.gson.Gson` with `fromJson(String, TypeToken)`. The type token, the not-null check and the `addAll` stay as they are. The surrounding try/catch that only logs bad JSON also stays, so malformed or empty input still leaves the editor with no lines.

The sender has to match. OverlayClickListener builds the extra with `new d4.d_2().j(...)`, which becomes `new Gson().toJson(floatingLyricsService.lyricLines)`. Other places that still use `d4.d_2` need a look. A test should round-trip a list of LyricLine through `toJson` and `fromJson` and confirm the fields survive. It should also check that bad JSON leaves the list empty without crashing.